The view-binding classes for our view holders call a helper, ViewBindingUtils, that is imported from packages that differ between files (binding and m1). Those packages are unclear and inconsistent. The bindings should all rely on Butter Knife's own helpers so they build reliably and behave the same way.

BoardContentViewHolder_ViewBinding looks up the floating action button with source.findViewById. It then passes the result to ViewBindingUtils.castView with the id and the "field 'floatingActionButton'" description, and casts it to FloatingActionButton. Other bindings import the same-named helper from binding or from m1. One of them, ViewThreadMissingViewHolder, calls castRequiredView where its siblings call castView. Relying on an unclear package is fragile, and the mismatch makes the bindings harder to reason about. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural home for castView and findRequiredView. Adding another local shim would only repeat the problem.

Here I only swap the import and the call to Utils.castView. The plain findViewById lookup stays as it is; whether castView copes with a null view should get a look. Every other binding needs the same import swap, and castRequiredView becomes castView. A test should confirm that each binding resolves its views to the declared widget types, and that it fails clearly on a missing id or a wrong type.